The blood-pressure entry screen's click handlers no longer match the rest of the app. Back records its return value in a different shared field from the one the other screens use (the oxygen screen records 5 and the blood-pressure board records 4). The tips dialog reads its article list from page-local state instead of the list every other screen uses. Saving after the interstitial ad hands over a bare id instead of the page's view model. Back, the tips dialog and save should behave the same way as they do on the oxygen screen.

Right now the blood entry binding uses the dialog library through the opaque names `b.a(...).r(activity)`. On back it writes `AllViewModel.bloodPage = 4` and calls `goBack()`. The tips handler pulls `tab3Items` out of `value.mVmState`. The save handler reads `mVmState.vmId` and passes it into `SaveCallback`. The sibling oxygen binding is being moved to `AllViewModel.moreType`, `closePage()`, `AllViewModel.getTab3Items()` and `DialogShower.create(...).show(...)`. Tab1Fragment's `showMore` also sets `moreType = 4` before opening MoreFragment. So the blood screen would be the odd one out, writing to a field nothing else reads.

I'll make the three listeners follow the same conventions as the oxygen screen. Back sets `AllViewModel.moreType = 4` and then calls `closePage()`, so whatever reads it on return sees 4. Tips builds `ShowBoolDialogConfigurer` with the host activity and `AllViewModel.getTab3Items()`, shown through `DialogShower.create(...).show(activity)`. Save hands `value.getViewModel()` to `SaveCallback` together with the page. I could keep passing an id pulled from page state, but giving the callback the view model is closer to how the page already exposes its data. That means `SaveCallback`'s constructor has to accept the view model, and its body needs a look so it saves through it.

The listeners still dereference `value!!`. That is fine, because they are only attached after `setValue` receives a non-null page. The article list is now read at click time from the shared source, so it reflects whatever that source holds then. I also need to check that no remaining code reads `bloodPage`, `goBack`, `mVmState` or the short dialog names.

A test should pin down three things. Back leaves `moreType` at 4 and closes the page. Tips shows the dialog with the shared article list. Save passes the page's view model through the "save_bool_inter" ad call.